The gesture-lock step classes still use the old names for the shared step API. These include the activity reference on the step properties, the view-model getters and setters, the lifecycle hook each step overrides, and the toolbar builder's view accessor. The shared types have moved to the new names, so the confirm step, and the verify and unlock steps with it, no longer match and the module does not build. The steps should work against the current API. Behaviour must stay the same: the activity-scoped view model, the hint and reset-menu handling, the give-up dialog and the reported results.

Today `GestureSettingConfirmStep` reaches its host through `properties.gestureActivity`. It does this for the activity-scoped `ViewModelProvider`, as the lifecycle owner for observing lock state, and for inflating the bottom view. It also uses it to build the back icon and the reset menu, and to load the dialog strings. It reads the view model through `getLockState()` and `getLockCallback()`, and stores the first-entry pattern with `setLastStepPwd`. It overrides `init()` to call `markVerified()`. After a mismatch it takes the reset menu's view from `buildView()`. The shared properties type, the view model and the step contract now expose these under new names. Those names are `activity`, the `lockState` and `lockCallback` properties, `saveLastStepPwd`, the `resetLock()` hook and the builder's `getView()`. The old call sites no longer resolve.

I want a pure follow-the-API change, with each call site moved to its new name and nothing else touched. One option is to add aliases or bridging getters back on the shared types, so the steps stay as they are. That would keep two names for the same thing and push later readers toward the stale one. I rename at the call sites instead. The view model is still fetched through `ViewModelProvider` with the activity as owner, so every lookup from the same activity still shares one instance across configuration changes. The `lockState` observer is still registered in the `init` block with the activity as owner. The order of the hint update and the reset timing inside it is unchanged. Some comments still say the work happens "through init()". The logic does not depend on them, but they now describe a hook name that no longer exists.

There are a few edge cases to check. The reset menu is added only while its view has no parent, so repeated mismatches do not add it twice. That guard only works if `getView()` hands back the same view each call. If it returns a fresh view per call, the check would always pass, so I need to confirm its contract on the builder. `lockCallback` and `lockState` must still return the same LiveData and callback objects the old getters did, and should not build new ones on each access. I also need to confirm that `resetLock()` is called at the same point in the step lifecycle that `init()` was. `markVerified()` has to run before input starts.

The same rename goes through the sibling steps. `GestureSettingVerifyStep` and `GestureUnlockStep` switch to `properties.activity` and override `resetLock()`. The verify step now reads `stateLiveData` as a property and observes it with plain `observe` rather than `observeSticky`. I should check that a late observer still gets the current verification state there. The unlock step's job callback type and its import move to `Job`. Any other implementers of the step contract, or users of these view models elsewhere, probably need the same treatment, so I'll search the project for the old names.

A test should check three things. Two confirm steps created on one activity share one view model. A mismatch shows the reset menu exactly once, even after several failures. A correct repeat resets the pattern at once, while a mismatch resets it only after the delay. It should also check that `resetLock()` marks the view model verified, and that `submitPassword` passes the first pattern through for comparison. Confirming in the give-up dialog should still report cancel through the callback.